In the playlist manager service, the code that announces a loaded or expanded playlist sits inside null checks on the playlist that repeat a guard the surrounding flow probably already enforces. The extra nesting makes the LOAD and EXPAND success paths harder to follow and suggests that the playlist could be null at that point when it should not be. The same redundancy exists in the sibling playlist manager classes. I want these success paths flattened so they read straight through. Behaviour must not change: the same broadcasts with the same extras, and the shared playlist set before each one is sent.

On the LOAD path, once the early return is passed, the service checks `playlist != null` a second time. Inside that check it builds a `BROADCAST_PLAYLIST_LOADED` intent, sets `PlaylistManager.sharedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. On the EXPAND path, `AudioService.playlistExpanded(expandedPlaylist)` is called first. Only after that does a null check on `expandedPlaylist` wrap the `BROADCAST_PLAYLIST_EXPANDED` broadcast. I read both checks as leftovers from the branch structure above them. The sibling managers show the same nested duplicate of an enclosing `if (playlist != null)`.

I plan to drop the inner guards and leave the broadcast code as it is. The other option is to keep the checks and log when they fail, but that keeps a branch that should never run and hides the real invariant. Without the guard, though, a null playlist at either spot would throw on `playlist.id` or `expandedPlaylist.id` instead of silently skipping the broadcast. So before I remove anything, I still need to confirm in the full method that every null or cancelled result leaves earlier through the `return` or an error or not-loaded broadcast. That applies to the LOAD branch and to the code before `playlistExpanded` in EXPAND. If either path can reach here with null, the guard has to move up as an explicit error branch. It should not just disappear.

A test should pin down several things. A successful load sends exactly one loaded broadcast carrying the filename and playlist id. A successful expand sends one expanded broadcast with the id. The shared playlist is already updated when a receiver handles either broadcast. Cancelled and failed runs still produce their existing status and error broadcasts, and never the success ones.